The image picker screen works, but parts of it are hard to read because of local names that say nothing. The adapter for the picked images uses `bean2` and `imageView2`. The title click handler uses `view2`. The media query uses `parameterTypes` and `parameterTypes1` for file suffix lists. The sort popup setup calls its inflated view `views`. Anyone fixing a bug here first has to work out what each of these is. I want them renamed to say what they hold, with no change to behaviour. Nearby screens with the same problem are being cleaned up at the same time.

The activity runs correctly today. My concern is only names. In the small selected-images adapter, `convert` takes `bean2`, and `imageView2` holds the delete icon (`item_image_select_list2_del`). In `onTitleClicked`, `view2` is the title layout the popup drops below, and nothing but the resource id says so. In the background query, `parameterTypes` holds the GIF suffixes passed to `AppUtils.queryImagesMatching`. `parameterTypes1` holds the suffixes `queryImagesNotMatching` filters out, which are the GIF, webp, apng and svg ones. In `initSortPopup`, `views` is the single inflated popup root. It is then handed to `MyPopupWindow` along with the -1 and -2 size arguments.

The problem is that these names describe position or type, not role. "parameterTypes" is the worst case. It sounds like a reflection argument list, when it is really a list of filename suffixes to include or exclude. A reader could easily mix up the two query branches. My plan is to pick each name from what the value does. `selectedBean` and `deleteView` in the adapter. `titleLayout` for the drop-down anchor. `gifSuffixes` and `excludedSuffixes` for the two suffix arrays, so it is clear one list is matched and the other is excluded. `popupView` for the inflated layout.

I am renaming in place. I am not pulling the suffix arrays into constants or restructuring the query branches. The arrays are each used once, right where they are declared, and turning them into fields would go beyond a readability pass. The redundant `(String[])` casts and the `new ArrayList()` that is overwritten two lines later look odd, but I am leaving them alone. That keeps this purely a naming change that is easy to review. The `Intrinsics.checkNotNullExpressionValue` messages still refer to `getImageFile2(...)` and `getImageFile(...)`. Those are runtime strings, not identifiers, so I keep them as they are and do not change any observable text.

The edge cases are about scope. The adapter's `convert` is in an anonymous `BaseQuickAdapter`, and its click lambda captures `holder` and uses `this` for the adapter. Renaming the parameter and the local must not shadow anything the lambda needs. I also need to confirm that `selectedBean` and `deleteView` do not clash with a field or an outer local. In the query code, a local named `activity` is declared in both branches. My new names are distinct from it, but the compiler should confirm there is no collision. `onTitleClicked` and `onDeleteClicked` are static helpers that take the activity explicitly, so renaming their locals does not affect callers.

The same kind of cleanup is happening in other activities. In CadListActivity, `getCachedView` takes `id` and `newPaht` becomes `newPath`. In CustomerServiceActivity, `cancle` becomes `cancel`. In AllFileActivity, `passwordDialog2` becomes `pdfPasswordDialog`. These are separate files, so nothing in this file depends on them. Resource ids such as `dialog_sure_cancle` keep their spelling there. Only Java identifiers change.

There is no new behaviour to test. The real check is that the project compiles and that the screen still behaves the same. The picked-image thumbnails should load and the delete icon should remove an entry. Tapping the title should open the popup just below the title bar with the arrow flipped up. The GIF tab should list only `.gif` and `.GIF` files, and the other tab should exclude the listed formats. The sort popup should still fill the full width with its list's height. If there are existing UI or instrumentation tests for this screen, they should pass unchanged.